Image URLs that already start with "https://" get the image server address put in front of them. The result is a broken URL, so those pictures never load. Images served over HTTPS need to display just like "http://" ones, in every place the app shows a product, order, car, station or menu image.

Right now, in GoodsDetailMoreView, the "IMG" value gets EnvMgr.getImageServerCtx() plus "/" put in front of it whenever it is non-blank and does not start with "http://". An absolute "https://" URL fails that check, so it is treated as a relative path and comes out as server-context/https://..., which cannot load. The same check appears in many adapters and views: HomeHotGoodsListAdapter, OrderAdapter, CarInfoBarView, the MemberShip adapters that use getWebShopCtx, StationSelectorView and others. Each needs the same fix.

I considered pulling this into one shared helper. But the call sites differ in how they join the prefix. Some add "/" and some don't, and some use getWebShopCtx instead of getImageServerCtx. So I'll keep the fix small and add an "https://" check next to each existing "http://" check. Blank values still skip the prefix. The check stays case-sensitive, so "HTTPS://" would still get prefixed. A test should confirm that "https://" URLs come out unchanged, "http://" URLs also come out unchanged, and relative paths still get the prefix.